CharacterViewBinding is tied to a layout id, character_view, that no longer matches the layout the character view is really inflated from. Because the binding runtime picks the concrete binding class by layout id, inflating or binding this view through CharacterViewBinding fails or yields the wrong binding. Other binding classes have the same mismatch. I want CharacterViewBinding's inflate and bind entry points to resolve against the layout the view actually uses, so screens that show the character view work again.

Right now CharacterViewBinding uses R.layout.character_view in three places. The deprecated bindView passes it to bind(component, view, id). Both inflateView overloads pass it to inflateInternal. The first inflateView passes a null root with attachToRoot false, and the second passes the caller's root and attachToRoot through. The runtime chooses the binding subclass by that id, so a mismatch causes a problem. The layout that holds characterView is probably R.layout.character_wiringting_view. The name is unclear, but it is the id the binding has to use. If the binding pointed at the old id, bind would fail its cast or get no matching binding, and inflate would inflate the wrong resource or none at all.

The fix is to point every code reference at the same id, character_wiringting_view, including the class Javadoc. I considered renaming the layout file back, but the other bindings are being moved the same way. SectionBinding moves to course_unit_item, AnimationTipBinding to fragment_q3043, LessonStartBinding to activity_hc3_start_review, LevelPopupBinding to dialog_level_filter, and QuestionToolTipBinding to fragment_q1003. So I keep the layout names and change the bindings to match. Callers still use inflateView and bindView unchanged. A test should inflate through both inflateView overloads, once with a null root and once with attachToRoot true and a real parent. It should check that the returned binding's characterView is non-null. It should also check that bindView on a view inflated from the new layout returns a CharacterViewBinding.